The card animation code repeats itself. Deal and collect each work out the window distance between a card and the deck in their own way, with the subtraction written in opposite directions. Two or more end actions also repeat the same three-step cleanup that hides a card and clears its translation. That makes it easy to fix one animation and miss the others, or to flip a sign by mistake. I want the offset math and the post-flight cleanup each to live in one place. Every animation should look and behave exactly as it does now.

Right now `dealCardAnimation` reads the deck's window location into `from` and the card's into `to`. It then sets the card's starting translation to `from - to` and animates back to zero. `collectCardAnimation` reads the card into `from` and the deck into `to` and animates to `to - from`. Both results are the same vector, deck position minus card position, but the variable names are swapped between the two methods, which is confusing to read. The collect end action, and the one in the later play-style animation that also swaps the self view's drawable, each set the view to `GONE` and reset translation X and Y to 0 by hand.

I'll add a private static helper that takes the view and the deck and returns the deck-minus-view offset as a two-element array. Deal uses it as its starting translation and collect uses it as its target, so each sign is preserved. A second helper performs the hide-and-reset, and both end actions call it before doing anything else. I'm keeping the helpers static and private, since every method here is a static utility. I'm not folding whole animations into one generic routine, because deal, collect and the drawable-swapping animation differ in direction, visibility timing and end work. Only the duplicated pieces are worth pulling out. The order inside the drawable-swapping end action stays the same: hide and reset first, then look up the drawable id and call `setCard`.

Behaviour must not change. A test, or a manual check on a device, should confirm that a dealt card starts over the deck and lands at translation zero. It should also confirm that a collected card ends over the deck and then becomes `GONE` with its translation reset. Reading the locations while layout is still pending has the same timing as before, so that isn't a new concern here.